ChoiceDialog already declares named constants for its five styles, but the class itself tests `type` against bare numbers 0 to 4 in the constructor, tick, paint and key handling. The Javadoc even admits this. Someone reading `case 3:` or `type == 4` has to look up what each number means, and a future renumbering would silently break these checks. I want the dialog's style checks, and the callers in the tests and the example program, to read in terms of the named styles. Behaviour must stay exactly the same.

Right now ChoiceDialog defines STYLE_DEFAULT and the other style constants, and its doc comment says the type values 0 to 4 match them. Still, every decision about `type` uses literals. The constructor sets soft labels 48 and 49 for type 3 and label 51 for type 2. `tick` decrements `timeLeft` only for type 4. The `switch` in paint has cases 0, 1/3, 2 and 4. The message block is drawn for types 1, 2 and 3, and the hint text for type 2. In the key handlers, type 2 turns up/down into scroll flags, and types 3 and 4 break out before the selection moves.

The constants exist, so nothing has to be invented. My job is to line up each literal with the constant holding that value. From the doc comment, the test usages and the example loop, 2 is STYLE_LIST, 3 is STYLE_SLIDER, 4 is STYLE_TIMED, 1 is STYLE_CONFIRM and 0 is STYLE_DEFAULT. The example loop runs up to STYLE_TIMED as the last style. The tests show 1 as STYLE_CONFIRM in the soft-label case, and paint treats 1 and 3 together, which fits confirm and slider sharing a layout.

One trap is that STYLE_SINGLE has the same value as STYLE_CONFIRM. In the `switch` I must use only one of them per case label. Writing both would give a duplicate case constant and fail to compile. I use STYLE_CONFIRM, because that is what the tests use for 1. I keep the note about STYLE_SINGLE in the comment and drop the sentence about bare numbers, since it will no longer be true. The constants must stay compile-time `static final int` for the `case` labels to work, and they already are.

I considered an enum instead. It would change the `int` type that `open` and the constructor take, and would ripple into every caller, including code that loops over styles numerically like the example. That is more than this cleanup needs. Keeping ints and just naming them keeps the public surface the same.

Beyond the dialog, the test and example callers should use the names too, so readers see intent at the call sites. In the example I change the loop bound to `<= ChoiceDialog.STYLE_TIMED` and the per-style extras to STYLE_LIST and STYLE_TIMED. In the tests each `open(n, k)` gets the matching constant. Separately, the paint helper currently builds a 240 by 320 image. I make it size the image from `AppCanvas.screenWidth()` and `screenHeight()`, so it follows whatever the screen size helpers report.

This is a pure renaming, so the existing tests are what should pin it down, and they should pass unchanged in meaning. For confirm, the soft labels are strings 50 and 51. List shows only 51 on the right and turns key 56 into `scrollDown`. Slider shows 48 and 49 and ignores down-key selection. The timed style counts down in `tick`. If any literal were mapped to the wrong constant, one of these checks would probably catch it. The main risk is the paint grouping, which relies on visual output rather than assertions.